The screen-drawing class for menus, splash and list screens calls its helpers by names that say nothing true about what they return. The logo shown on the black splash screen comes from something called "resetTrackSlots". The scroll-up and scroll-down arrows are drawn from "title" and "footer" text. The row icon comes from "popMove". The primary soft key is fetched as a "reset" key. The current screen mode sits in a local called "state2". Reading or changing this rendering code is error-prone. The names should say what each value is, and rendering behaviour must stay exactly as it is.

Right now ScreenPanel's paint logic works, but almost every name is misleading. In case -10 it fills the screen black and centres whatever resetTrackSlots() returns, falling back to drawDefaultBackground when that is null. That method is really the logo image. In case -11 it gates the bottom prompt lines on updateTrack(), which reads as a side-effecting update but is used purely as a boolean "is the prompt shown" check. The arrows drawn at topY and near the bottom when content scrolls come from getTitleText() and getFooterText(), though they are really up and down markers. The icon next to highlighted rows comes from popMove(), which sounds like it mutates a stack. The local state2 holds state.getMode() and is compared against -2, -5, -6 and the -7..-9 range.

The cause is plain naming drift. The same drift runs through the sibling classes: MenuScreen's key getters and the soundOn flag in MenuScreen2. The latter is the flag that actually backs the prompt check. Renaming only this file is impossible, because the abstract accessors are declared in MenuScreen and in this file and implemented in GameCanvas2. So I rename consistently across the hierarchy. resetTrackSlots becomes getLogoImage, and GameCanvas2's override must follow. updateTrack becomes isPromptShown, and getResetKey becomes getMoreKey. getTitleText and getFooterText become getUpMarker and getDownMarker, popMove becomes getImage, and state2 becomes mode, both as a local and as the hasIcon parameter.

I considered adding thin wrappers with good names and keeping the old ones. That would leave two names for one thing and keep the confusion alive. These are protected or abstract members inside one application, not a public API, so a direct rename is cleaner. I also won't touch the magic mode numbers or the hard-coded 240×320 layout here. Introducing constants is a separate change, and mixing it in would make any behavioural slip harder to spot.

Edge cases are about not changing semantics by accident. hasIcon must still return true only when the mode is -2 and the image is non-null. The inset adjustment and the icon drawn at x = 240 minus its width, y 160, must keep using the same image object. The null check on the logo must stay before the three calls that dereference it. The primaryText branch still yields null when isFinished() is true, and otherwise the same key object that used to come from getResetKey. In GameCanvas2 I need to confirm that the implementation behind getMoreKey returns the field previously behind getResetKey. The field renames there shuffle several text objects between names, so the mapping needs a careful check.

Beyond this file, every caller of the old names needs updating. That includes MenuScreen's key getters, the soundOn flag in MenuScreen2 that backs the prompt check, the state2 field now called screenState, and the helpers in MenuScreen2 such as computeSpeed, now buildScreen. Any other subclass of ScreenPanel must also rename its logo override, or the build fails. That failure is useful, because it will flag anything I miss.

For testing, rendering is what must stay fixed. I'd check that the splash screen draws the logo centred, or the default background when there is no logo. The prompt lines in mode -11 should appear only when the flag is set. The up and down markers should appear in the same spots under the same scroll conditions. The icon inset and placement for highlighted mode -2 rows should be unchanged. The soft-key label should show "more" semantics until the list is finished and null afterwards. A screenshot comparison on an emulator before and after would pin this down well.